Several methods store a value in a local variable only to return it on the next line, and one call result gets a cast it does not need. This clutters the code and triggers static-analysis warnings. The wanted outcome is the same behaviour with less noise, so reviewers and linters focus on real issues.

In this class, getC2DMRegistrationId and getGCMRegistrationId each open the PUSH_PREFS shared preferences, read a string into a final local named registrationId, and return it right away. The local adds nothing. It has no extra name value, since the key constant already says what is read, and it is a classic "local immediately returned" warning. I will return settings.getString directly. The default stays null, so the rule that a missing token or one wiped by clearTokens yields null is kept, and the comment above the first getter stays accurate.

The same pattern appears elsewhere, so I am handling it together: the search dialog, the new Session, and the alarm entity cast. There is also a redundant Boolean cast on executeCommand, whose result is probably already typed as Boolean; that is worth checking. Behaviour does not change. A test showing that each getter returns the stored value, or null after clearTokens, would be enough to cover it.